The refresh-token flag setter hands the use case's flow to a helper whose name, Vl.i_2.i, gives no hint of what it does. That makes the call hard to read and easy to misunderstand. It should read as a plain Kotlin flow call, taking the first emitted value, so its behavior is obvious.

Right now setFlag wraps the boolean in RefreshTokenParams and calls lazyCiamConfiguration.getValue() only for its side effects. It then passes useCase.invoke(params) and the caller's continuation to Vl.i_2.i and returns the result. The doc comment can only say "whatever Vl.i_2.i makes of" it, which tells a reader nothing. The same unclear helper class appears across the codebase: Vl.i_2.o is used where a flow is launched in a lifecycle scope, and i_2.m where a handler is attached on completion. So this is part of one sweep that spells each call as the named FlowKt function.

Here the helper is given a flow and a continuation and its result is returned from a suspending entry point. That shape fits FlowKt.first, so I'm spelling it that way and updating the doc comment to match. The rest of the method stays as it is, including the order in which getValue runs before the use case. A test should pin down that setFlag suspends until the use case emits and returns the first value. It should also check how an empty flow behaves.